The hand-written Dagger 1 inject adapters for the checkout screens cast `linker.requestBinding(...)` directly to a non-null `Binding<T>`. When the linker returns null, `attach` throws. Instead `attach` should stop and leave the binding for a later pass, so missing dependencies don't crash the app.

Right now `CheckoutBasketView$$InjectAdapter.attach` requests the `CheckoutState` binding and the `members/ua.telviro.ui.basket.NewBasketView` supertype binding. Each result is cast straight to `Binding<CheckoutState>` or `Binding<NewBasketView>`. The Dagger 1 linker can probably return null when a binding isn't resolvable yet and has been queued for a later pass. A plain cast of null to a non-null type fails, so `attach` throws instead of deferring. The other checkout adapters (`DeliverySelectFragment`, `CheckoutPaymentsFragment`, `BonusSelectFragment`, `AddressEditFragment` and others) have the same pattern and need the same treatment.

I'll cast to the nullable type and return from `attach` with `?: return` when the result is null. The fields are probably `lateinit`, so I won't change their types to nullable. A `!!` would keep the crash, and reading the fields later would need null checks everywhere.

One edge case is an early return before `supertype` is assigned. It still needs a look whether the linker always calls `attach` again before `getDependencies` or `injectMembers` reads those fields. A test should check that a null from the linker doesn't throw, and that a second `attach` fills both fields.